The consumer list sometimes shows wrong data after scrolling. A row can show a name, creator, phone number, address or last-visit time that belongs to another consumer when its own value is missing. A row can also still look selected (check mark visible, checkbox ticked, blue label) when no consumer is stored as the current one. Each row should show only its own consumer's data: blank fields where a value is null, and the unselected look whenever it is not the stored consumer, including when no consumer is stored at all.

In the row binding of ConsumerAdapter, the selection state is only touched inside a check that dataRepository.getConsumer() is not null. When a current consumer exists, the code shows consumer_select, ticks select and colours select_text blue on an id match, and otherwise hides, unticks and greys them. When no consumer is stored, none of these views is set. The text fields work the same way. Each one, consumerName, customer_emplee, customer_mobile, customer_address and customer_time, gets setText only when its value is non-null. The comment there says outright that a null field skips setText.

The adapter probably reuses row views, as list adapters normally do. A view that skips an update then keeps whatever the previous binding left in it. That explains both symptoms: stale text for null fields, and a stale selected look when no consumer is stored.

The fix is to make every branch write a value. For selection, I fetch the consumer once and fold the null check into the same condition as TextUtil.isValid and the id comparison, so the existing else branch also covers the no-consumer case. I prefer this to adding a third reset block, because one condition with one else is easier to keep in step with the selected styling. For each text field I add an else that sets an empty string. I keep the non-null guards because the address and time values go through formatting (DateUtil.formatDate for the time), and those calls should not get null. An empty string is the right blank value. A placeholder like "unknown" would change what users see for missing data. The comment about null fields gets updated to match. The Glide load already runs on every bind, so the image needs no change.

A test should bind a view holder to a fully populated consumer that matches the stored id, then rebind the same holder to a consumer with all fields null while no consumer is stored. It should assert that every text view is empty, consumer_select is gone, select is unchecked and select_text uses gray_text. A second case with a stored consumer whose id is invalid should also end in the unselected state.